On wide but short screens the player size comes out wrong. When half the available width is larger than the usable height, the clamp's lower bound ends up above its upper bound. The player should then never be taller than the usable height, so it stays a square that fits on screen. This matters for landscape or split layouts where the height is small.

Right now the player size is computed as ChannelHelper.clamp(maxPlayerSize, minPlayerSize, upper). The upper bound is the available height (maxHeight minus 32) floored at 1dp. minPlayerSize is the half-width lower bound. On a 900x500 layout this works: 422 is below 468, so the result is 468. But on a wider, shorter layout, minPlayerSize can exceed the height limit. Then the clamp gets an inverted range. Depending on how ChannelHelper.clamp handles that, it probably either throws or favours the minimum, which gives a player taller than the screen.

I'll pull the floored height into a local upperBound. I'll also cap the lower bound at it, so the clamp always sees min ≤ max. Fixing the argument order inside the clamp itself would be broader and could affect other callers, so I keep the change local. The comment needs updating to say the lower bound is capped.

A test should cover three cases. When minPlayerSize exceeds the height, the result equals the height. The 900x500 example still yields 468. A height below 1dp yields 1dp.